Fixed-layout EPUBs that declare a rendition:spread value other than none should be shown as two pages side by side when the screen allows. Today that declaration is read but thrown away. The reader also needs to know where each chapter starts within the book, as a fraction of the whole, for position display.

The metadata loop in EpubParser already matches the rendition:spread property and reads its text content. Then it only does a chain of string comparisons whose result goes nowhere: the final value2.equals("auto") call is a bare statement. So nothing about spreads survives parsing, and the renderer has no way to choose two-page layout. I am keeping that existing check as it is and recording a public boolean next to fixedLayout. It is true whenever the value is non-null and not "none". That treats auto, landscape, portrait and both alike, and leaves any orientation-specific choice to the renderer. A missing value keeps it false.

For chapter position, I divide the chapter index by the spine size, so the first chapter gives 0. I guard the empty-spine case, which returns 0 instead of dividing by zero. This is an approximation by chapter count, not by content length. The rendering side still needs a look to actually consume both values. Tests should cover "none", a null value, "auto", and the position results for index 0, a middle index and an empty spine.